When the chat center is opened from a push notification, that notification is reported to the presenter again each time the fragment's view is recreated. The intent's push extras are never cleared. Each notification open should be reported only once per fragment instance, so push-open tracking is not inflated.

In the view setup, after configureToolbar and creating the ChatListAdapter, ChatCenterView reads the host activity's intent. If the intent carries a chat center notification, it calls presenter.onChatCenterOpenedFromPush with the extracted notification. Nothing clears those extras. The fragment instance can outlive its view, for example when it goes to the back stack and returns, so every recreated view sees the same intent and reports the same push again. I could strip the extras from the activity intent instead. But that reaches into state the activity owns and other code may still read, so I'd rather keep a private pushReported boolean on the fragment, check it together with the existing conditions, and set it just before calling the presenter.

The guard lives in a field, so a brand-new fragment instance after process death or a configuration change that is not retained would still report again. That is probably acceptable, but I should confirm whether saving it in instance state is wanted. The existing comment also needs updating to describe the once-per-instance behaviour. A test should create one fragment with a notification intent, build its view twice, and verify onChatCenterOpenedFromPush is called exactly once. It should also check that an intent without a notification never triggers the call.